The data-binding classes in the verification, editInfo and home modules refer to layouts through `R$layout` and import that class directly. `R$layout` is not a form source code can rely on for reaching layout ids. The classes should reach their layouts the normal way, through the module's `R` class, so they compile cleanly and read like ordinary Android source.

Right now `FragmentAuthCenterBinding.inflateWithComponent` passes `R$layout.fragment_auth_center` to `ViewDataBinding.inflateInternal`, and the file imports `cn.com.elradex.mine.verification.R$layout`. The dollar form names the nested class by its binary name. Source code normally writes the nested name, `R.layout`, and why these files use `R$layout` is unclear. Javac may resolve `R$layout` only if the class file sits on the classpath under that name. I'd rather not rely on that. I'll import the module's own `cn.com.elradex.mine.verification.R` and write `R.layout.fragment_auth_center`. The layout id, the parameters and the cast stay the same.

I could add a nested import for `R.layout` instead, but that spreads an extra form through the code. A plain `R` import matches normal Android code. The same edit applies to every binding in these modules, using each module's own `R` package: verification, editInfo, home. There is no runtime behaviour to test. The check is that each module compiles and that every inflate still resolves to its intended layout.